On the recharge screen, when the server refuses a prepaid card purchase (for example because the card is no longer on sale), the user sees nothing and further taps on the buy button do nothing. The refusal message should be shown, and the user should be able to try the purchase again.

In RechargeActivity the purchase response handler only handles the success branch. It parses the order, stores the order id through ReservationPrestore and calls sendPayReq. When the server answers with a failure there is no else branch. The server's message is dropped, and the clicks counter, which probably guards against double submission, is never reset. So the buy button stays dead for the rest of the screen's life. I'll add an else branch that sets clicks back to 0 and shows msg in a short Toast. Using the server's own message, rather than a hard-coded string, keeps the wording in step with whatever the server says.

The test should pin down both halves. In it, I log in, open the second card and disable it in the stub server's prepaid_cards store. Tapping queding should then make ShadowToast's latest text equal 该充值卡不可购买. After that, I re-enable the card and check that buyUnpaid still succeeds on the same screen. That proves the retry really works and is not just the message showing.